The cart upsell adapter calls Glide and ButterKnife through short, unclear method names like `a`, `c`, `d`, `p`, `g` and `z`, and its attach-to-window callback is named `r`. These do not match those libraries' public APIs or RecyclerView's callback. The adapter should bind its views, load upsell product images with the shared placeholder options, and run its attach-time product bookkeeping through the documented names. That way the code builds and behaves as intended, and stays readable and maintainable.

Right now the ViewHolder constructor binds fields with `ButterKnife.a(view, this)` before attaching the add-button listener. The image code obtains a request manager through `Glide.c(activity).d(activity)`, applies `requestOptions` with `p`, and loads the resolved image name with `g(...).z(...)`. The overridden method `r(ViewHolder)` reads the product at the holder's adapter position and records that position. None of these names are part of ButterKnife's, Glide's or RecyclerView's public API, so the code either won't build against the real libraries or won't be invoked as intended. For the callback in particular, RecyclerView only calls `onViewAttachedToWindow`, so the bookkeeping in `r` probably never runs.

I'll switch to `ButterKnife.bind(this, view)`, switching to the target-then-source order and keeping the bind ahead of the listener setup, since the fields are null until it runs. For images I'll use `Glide.with(activity)`, then `setDefaultRequestOptions(requestOptions)`, then `load(imageName).into(holder.ivProductImage)`. The CDN and localization resolution of `imageName`, including its exception fallback, stays as it is. The other adapters that use these same calls get the same treatment so the project is consistent. A test should check that attaching a holder records the adapter position on its product, and that binding loads the resolved URL into the image view.